On the screen listing distributors I created, two things go wrong. After I change a distributor's state on another screen and come back, the list still shows the old state until I refresh it by hand. Also, when the server returns no data, the pull-to-refresh and load-more spinners keep spinning forever. The list should update itself on return, and the spinners should always stop.

In getData, the OnSuccess callback of getMyCreateDistributionList returns at once if the model list is null. That early return skips whatever normally stops the xRefreshView, so both the refresh and the load-more indicators hang. I'll stop both, with stopRefresh and stopLoadMore, inside that null branch before returning. Calling both is simpler than tracking which gesture started the request, and stopping one that isn't running should probably be harmless, though that is worth confirming.

For the stale list, this activity probably launches the state-change screen with the request code DISTRIBUTOR_STATE_CHANGE. I'll override onActivityResult so that when that code comes back with RESULT_OK, pageNum is reset to 1 and getData runs again. Page 1 replaces the list instead of appending, so this rebuilds it cleanly. Cancelled results leave the list alone. Tests should check that an OK result reloads from page 1, a cancel does not reload, and a null response stops both spinners.